When loading available gifts fails in the alt call screen, the error toast looks up its message through a raw numeric resource ID and passes a bare 0 as the duration. This should read clearly and keep pointing at the right string, so that future resource changes don't silently show the wrong text or break.

In the failure branch of AltCallResultObserver, when the value is a Value.Failure, the dialog shows a Toast built from dialog.getString(2131952082) with a literal duration of 0, then dismisses itself. The comment above it explains that 0 means Toast.LENGTH_SHORT. A hardcoded resource integer is fragile: resource IDs are generated and can shift between builds, so the number may end up resolving to a different string or to nothing at all. I'll import com.solterex.cam.R and reference R.string.gifts_load_error. I'll also pass Toast.LENGTH_SHORT, which lets me drop the comment.

Behavior otherwise stays the same. The toast still uses dialog.requireContext(), and dismiss still follows. I still need to confirm that gifts_load_error exists in the string resources with the intended wording. The ID 2131952082 appears unclear, so I'll check that it matches that string. A test should check that a failure shows the gifts-load error text and dismisses the dialog.